The mobile store gate cannot create a store yet. The only option is to pick from existing stores. It should be possible to create a store and enter it. If that request is retried after an unknown outcome, such as a timeout, it must not create a duplicate store. Separately, the WeChat binding lookup should return its actual response shape.

Today BackendApi can list stores with GET store/stores, but nothing posts to that path. The store gate in the repository needs a create call that returns the created MobileStore, so it can enter that store by its id. A retry after no status, a 408 or a 5xx may hit a store that already exists. I am sending the caller's idempotency key as an Idempotency-Key header, next to the ShopCreateRequest body, so the backend can recognise the repeat. The request's serializer keeps the key out of the body, and the key goes in the header instead. Like the other suspend methods on this interface, the new one takes a Continuation.

Separately, getMyWechatBinding should be typed as WechatBindingsResponse instead of WechatBinding to match what the endpoint returns. Its callers probably need a look. Tests should check that the header carries the same key on a retry, that the body contains no idempotencyKey field, and that an HttpException from the create reaches the caller unchanged.